The phone-binding presenter no longer matches the reworked ApiService and the reworked presenter contracts, so it stops compiling alongside the other presenters. It needs to use the current request and view-attach names so the build passes and binding a phone still works.

Today BindPhonePresenter binds its view through setView and sends the bind request through apiService.bindPhone(phone, smsCode). It passes the activity and waiting dialog into RxTransformers.requestTransformer and hands the dialog to a ProgressSubscriber. The contract interfaces and ApiService have been reworked across presenters: setView becomes attachView, and the endpoint methods carry new names, such as getVerifyCode, getWallet and smsCheckCustomerInfo. This presenter has to follow. I'll rename the override to attachView. The request goes through apiService.resetPayPwd, which takes phone and then smsCode, the same order as before.

The name resetPayPwd reads oddly for a phone-binding call, so I still need to check that it is the binding endpoint and that it takes the same two parameters in that order. Everything else stays as it is: the transformer, the subscriber and the dialog wiring. The activities that used to call setView on this presenter need to switch to attachView. A test should check that bindPhone sends phone and smsCode, in that order, to that ApiService method, and that the attached view receives the result.